The span that applies a draw style to text is hard to read and maintain because the style types it depends on have cryptic names (ac0, tf0, l82) and single-letter fields (a, b, c, d). Nobody can tell which field is the width, the miter, the cap or the join without tracing the code. The style types and their fields should carry descriptive names so this span and its tests read clearly. Behavior must not change.

Today StrokeStyleSpan holds an ac0 as its style. In updateDrawState it compares that style against tf0.a using bv0.h. If they match it sets the paint to FILL and returns. If the style is an l82 it sets STROKE, then uses l82.a as the stroke width and l82.b as the miter. It maps l82.d to the join (0 miter, 1 round, 2 bevel, anything else miter) and l82.c to the cap (0 butt, 1 round, 2 square, anything else butt), and clears the path effect. The logic is fine, but the names hide what each part means. The swapped order of the constructor arguments versus the d/c reads is an easy trap. The constructor takes width, miter, cap, join, yet the code reads join before cap.

I am renaming rather than wrapping or commenting. ac0 becomes DrawStyle, tf0 with its singleton becomes Fill.INSTANCE, l82 becomes Stroke, and its fields become width, miter, cap and join. Every constructor and reference in other files has to follow, including the test that builds new l82(4f, 2f, 1, 2) and passes tf0.a. I am keeping bv0.h for the equality check. Its meaning is unclear and it is outside this rename, so it still needs a look. The test should keep pinning that Stroke(4f, 2f, 1, 2) yields STROKE, width 4, miter 2, ROUND cap and BEVEL join. It should also pin that Fill.INSTANCE yields FILL, which confirms the mapping did not shift.